Part of a wider cleanup that removes duplicated code across the project. The image output tests include two checks that probably repeat coverage kept elsewhere: the fixed-width aspect-ratio case and the GIF transparent-background case. They should be dropped so the image output suite stays small and contains no overlapping assertions, leaving the remaining export tests unchanged.

The fixed-width test renders the fixture graph with ASPECT_FIXED_WIDTH, width 300 and margin 0. It then asserts that the image is 300 wide and that the height is (int)(300.0 * bounds.height / bounds.width). The GIF test exports with default settings and asserts two pixels. The alpha at (1,1) must be zero. A pixel, located from the hard-coded 200 and 150 minus the graph bounds plus 15, must be red. That second assertion depends closely on where the fixture places its node, so it is fragile. Before I delete either test, I need to confirm that the aspect handling and the GIF transparency are still asserted somewhere else. Otherwise this cleanup would quietly drop coverage rather than just remove duplication.

The other tests in the class stay as they are, including aLowerJpgQualityGivesASmallerFile and its file cleanup in the finally block. Once the two tests are gone, some imports in the class may be unused, probably Rectangle, Color and GifFormat. The shared helpers graph, export and writer may also lose callers. I still need to check each of these and prune whatever is left unused. No new test is needed here; the rest of the suite just has to keep passing.